On the web screen, the swipe-right-to-close gesture behaves backwards. A quick, short flick to the right springs the page back instead of closing it. A drag to the right that ends with a flick back to the left closes the screen, even though the user clearly changed their mind. Users expect the opposite: a fast rightward fling closes the screen, and pulling back springs the page into place. The release decision should follow the direction of the finger's speed. There should be a test on the web screen that covers both gestures.

When the finger lifts, SildingFinishLayout computes the horizontal velocity in pixels per second. It springs back only if the content's scrollX is greater than -layoutWidth / 2 and velocityX is at least -100. Anything else finishes the screen. Dragging right moves the content into negative scrollX, but the velocity tracker reports a rightward movement as positive. So the velocity test has the wrong sign.

With the current test, a fast rightward fling has a large positive velocity. It passes velocityX >= -100, so a fling that hasn't covered half the width springs back. A leftward flick back has a large negative velocity. It fails the test and finishes, which is exactly the gesture that should cancel. The distance half of the condition is correct: past the halfway point the screen should close whatever the speed.

I'll keep the structure and flip the velocity check to velocityX <= 100. That way the screen springs back only when it is within half the width and not moving right faster than 100 px/s. A rightward fling or a drag past halfway finishes, and any leftward or slow release short of halfway springs back. I'm keeping the 100 px/s threshold rather than switching to something relative to the width, because only the sign was wrong. I'll also rewrite the comment beside it, both the English example and the Chinese note, to say "rightward, not above 100". A comment that still says "leftward" would mislead the next reader.

For the test, I'll write a helper that dispatches real touch events to the layout with controlled timing. It sends ACTION_DOWN, ACTION_MOVEs and ACTION_UP at given x positions, a fixed number of milliseconds apart. It then advances the system clock and calls computeScroll a couple of times so the Scroller animation runs out. The finish is probably triggered once the scroll settles, so the test needs that.

The first gesture is slow steps right from 100 to 220, then back to 140. It ends well short of half the width with a negative velocity. The test should assert that the activity is not finishing and that the layout's parent, the scrolled content, is back at scrollX 0. That pins both the decision and the spring-back. The second gesture is a short, fast run from 100 to 160 at 10 ms steps. It never nears halfway but has a strong positive velocity, and the test should assert that the activity is finishing. Together the two gestures catch the inverted sign in either direction.